The update check compares version numbers as text. A server version of 1.10 is treated as older than a client at 1.9, so the update is missed. When the client is newer than the server, it is wrongly offered a "downgrade". Both the automatic and the manual check should only offer an update when the server version is actually newer.

The automatic check splits both version strings on dots. When the majors match, it compares the minor parts with String.compareTo, which is lexicographic, so "10" sorts below "9". When the majors differ, it shows the dialog no matter which side is higher. The manual check reports "当前已是最新版本" only when major and minor are equal and the patch compares ≤ as text. Any other case opens the dialog, including a client whose minor is ahead of the server's.

I'll parse each part with toInt(). In the automatic path, the minor is compared numerically, and the dialog on a major mismatch only appears when the server's major is greater. The automatic path still ignores the patch. In the manual path, the first non-zero difference across major, minor and patch decides, and zero or negative counts as up to date. The manual path expects at least three numeric parts: a short or non-numeric version string will throw, as indexing already did before. Tests should cover server 1.10.0 against client 1.9.0, server 2.0.0 against client 3.0.0, equal versions, and a higher patch only.